The result callback in WorkActivity handles device replies in two steps. It first translates the reply's command string ("14", "10", "11", "12", "13") into a local integer, then switches on that integer. The numbers mean nothing on their own, so a reader has to look back at the first switch to learn what each case does. Adding or reordering a command means editing two tables that must stay in step. I want each reply handled directly under its own command string, with exactly the same behavior for every command.

In onResultCallback, the first switch over resultBean.cmd assigns eCmd values 0 through 4 to "14", "10", "11", "12" and "13". Anything else leaves eCmd at -1. A second switch over eCmd then does the real work. "14" posts HANDLER_MODIFY_PARAM_SUCC with resultBean.obj. "10" processes a ParamCategoryBean. "11" sets mCategoryLoadComplete and posts HANDLER_RET_PARAM_CATEGORY_END. "12" processes a ParamBean. "13" sets mParamLoadComplete and posts HANDLER_RET_PARAM_END. The integer layer adds nothing: Java switches on strings directly. It is also easy to get out of step with the mapping.

I'll drop eCmd and the mapping switch and relabel the existing case bodies with their string constants. The bodies themselves stay as they are, including the comment about setting mCategoryLoadComplete before the handler runs. Unknown commands still fall through without a match, as -1 did, so no default case is needed. I could replace the strings with an enum or named constants. That would widen the change for little gain, and the command strings come straight off the protocol anyway.

One edge case stays as it is and is worth noting. The Log.i line reads resultBean.cmd before the null check, and a string switch would also throw on a null cmd, just as the old first switch did. A test should feed each of the five commands and confirm the same handler message or flag results. It should also feed an unknown command and confirm nothing is posted.